Two Robolectric tests each set up by hand the running task that stopping or recreating a screen asks for, because the test host reports an empty task list. The copies differ slightly. The tests should share one way to report the app's task with a given activity on top, the way a device would.

When a screen is stopped or recreated, the app asks ActivityManager for its running tasks. Under Robolectric that list is empty, so two tests fill it in themselves. StartAppTest's updateReplyAfterLeaving builds a RunningTaskInfo whose topActivity is the home page's getComponentName() and sets it on the ActivityManager shadow. RecordRunTest's turn() builds a ComponentName by hand and fetches the service through Context.ACTIVITY_SERVICE. These are the same idea written twice, and a third test would likely copy it again. The Host test helper already collects shared steps such as login and until, so the setup belongs there as one static method that takes the top activity.

Taking the component name from the activity itself, rather than building it from a class, makes it match whatever activity is actually on top. Using setTasks(List.of(task)) keeps the list to the single task a device would report. With that in place, both callers, together with their now-unused ActivityManager, ComponentName and List imports, can be cut down. While I am in StartAppTest, I am pulling its shared "screen back on over home page" setup into a private method. No new test is needed: the existing stop/destroy path and the phone-turn recreation should still pass, since the reported task is unchanged.